Ad code logs through two different helpers: the express ad manager uses one, the interstitial helper uses another. Diagnostic lines end up under different calls and tags. We want every ad message routed through one app logger, so ad troubleshooting happens in one place.

Today ExpressAdManager reports a failed ad creation through LogUtil.log. That happens in loadAd and showAd when getOrCreateAd returns null, before the "fail" or "error" callback goes to the game via JsBridge. The interstitial helper logs through LogUtils.log instead, so ad diagnostics are split across two similarly named utilities. I am bringing in a single logger, AppLog, with debug and info levels under one tag. These failure messages are debug-level diagnostics, so they go to AppLog.debug. The message text stays as it is, and so does the JS callback that follows each one. I am not changing control flow here, only the import and the two log calls.

The interstitial helper gets the same switch. I still need to look for any remaining callers of LogUtil or LogUtils before those classes can go. A test would confirm that a null ad still triggers the same callback strings, now logged under AppLog's tag.